The 10-second interval that the racer list and the service staff list wait between polls is named `defaultTimeout`. That reads like a network or request timeout, which it is not, and it misleads anyone tuning it. The setting should carry a name that says it is the delay before the next reload.

Today `RacerFragment4K`, after each successful racer result, removes any pending `AppConfig.reloadMessage` and posts a new one delayed by `AppConfig.defaultTimeout`. `ServiceFragment4K` does the same when it gets a staff list. Both use the value purely as a polling interval, and nothing in these call sites treats it as a timeout. The name invites someone to change it believing they are changing request timeouts. A rename in `AppConfig` fixes that at the source. Adding a second constant and leaving the old one would keep the confusion around.

The value stays at 10000 and still goes through `toLong()`. The remove-then-send order stays, so at most one reload is queued. I have to update every reader: both fragments, the comment in `RacerFragment4K` that names the constant, and probably other uses I still need to search the project for, since a leftover reference will fail to compile. Behaviour does not change. A test, if any, should only confirm that the reload is still posted after 10000 ms.